When bars restart daily, the first tick of a new trading day ends the previous day's last bar, but listeners are never told that the bar closed. Anything that reacts to finished bars therefore misses the final bar of each day. That bar is often the one that matters most for end-of-day logic. When a daily restart closes an open bar, listeners should get the normal bar-closed notification, carrying that bar's final values. A bar that was already complete should not be reported a second time. A regression test should cover this.

In BarLoader.onTick, when nextResetTime is not -1, the current bar is marked complete with setComplete(true) and then set to null so the next tick starts a fresh bar. That is the only thing that happens on this path. Unlike a bar that completes because it reached its size, nothing fires onBarClosed here. So with restartDaily on, the last bar of the day is closed silently. I want that branch to fire onBarClosed with the bar being closed, captured in a final local because bar is nulled right after. The firing should be guarded the way the other bar events are: only when the loader is listening, and only if the bar was not already complete before this tick. That uses the wasComplete value, which I need to confirm is set earlier in onTick. Without that guard, a range bar that had already closed on its own would be reported twice.

I could instead try to route the restart through the normal completion path. But the reset branch drops the bar reference on purpose, so adding the event at the point where the bar is closed is the smallest change. It also keeps the existing ordering intact.

The test needs restartDaily turned on, but AppSettings has no setter for it. So the test builds a BarSettings through its JSON constructor by reflection, swaps it into the static barSettings field, and restores the original in a finally block. It loads 20 ticks into a 40-wide range bar so the last bar stays open. It then writes a same-day tick at 109.75 and waits until that is the last close. Next it writes a tick on the next trading day, skipping the weekend when the start day is a Friday. Finally it waits for exactly one new bar and asserts that the listener recorded "closed 109.75". The test listener records closed events alongside the ones it already records.